When WeChat login fails or the user cancels it, the welcome screen shows an error or "取消登录" toast and resets the login UI. This handling can run off the main thread, which risks crashes or missed updates. The failure and cancel paths should update the toast and views reliably.

The WeChat login state callback in LoginWelcomePresenter branches on a state value. In case 3 (error) it logs the error, shows a "登录失败" toast built from the error's userMessage, calls fragment.setLoginRootVisible(true) and fragment.showFeedbackView(), and dismisses loginPanel. Case 4 (cancel) does the same with a "取消登录" toast. Neither branch checks which thread it is on. The callback probably arrives on a background thread from the SDK or a network layer, so touching views and showing toasts there can throw or be silently dropped.

I'll wrap the UI work in each branch in MainThreadUtils.runOnMainThread. The LogUtil.e call in case 3 can stay outside, since logging works from any thread. Posting per branch keeps the change local instead of moving the whole callback onto the main thread. Other branches that touch the UI still need a look for the same problem. A test should fire the error and cancel states from a background thread and check that the toast, the root visibility, the feedback view and the dialog dismissal all happen on the main thread.